The live tab test checks the nickname once, right after the other content appears, and requires the nickname view to be a plain TextView. If the nickname fills in a little later, or that view changes type, the test fails or breaks. The check should wait for "小启" to show.

Right now LiveTabTest waits until the page text holds the course titles, then casts the view with id live_nick to a TextView and asserts its text is exactly "小启". That check runs once, outside the wait. So it depends on the nickname being ready at the same moment as the course list, and on the view's class. Related changes elsewhere probably alter how the nickname is loaded or laid out, so either condition may no longer hold.

I'll fold the nickname check into the existing waitFor condition and read it through the shared text(...) helper instead of the cast. The helper probably joins text nodes with a trailing newline, so the expected value becomes "小启\n". I'll confirm that against its code. With the cast gone, the TextView import is no longer needed. The test should still require the exact nickname, not just a "contains" match, so a wrong or extra name fails. The checks on the teacher line and on the hidden "经济真题串讲" stay as they are.